The album bridge handler can't be read or maintained. It imports the bridge interfaces, the error helper and the image helper from stray top-level packages. Its reactive chains run through calls with unclear short names, so nobody can tell at a glance what runs on which thread or how errors reach the web page. The camera, face-verify and accelerometer handlers have the same problem. I want these handlers written against the project's own jsbridge types, the shared callback error helper and the real RxJava and image-compression APIs. Their behaviour toward the web page, including every error message, must stay exactly as it is.

Today the handler first checks storage permission. If permission is granted, it opens either a multi-image picker or a single-image gallery; if it is denied, it reports "获取手机读写存储权限失败". The pieces it uses have unclear names: the subscriptions are B5, C5, a1 and a6, the list collection is V6, and there is a chain of r3, h4 and G3 over classes from packages like re, j, ue and uf. Errors go through CallbackErrors.callBackError. The shape is still recognisable: one call turns the picked items into a list, and a second subscribes with a success lambda and an error lambda. In the multi-image branch, the file list is wrapped in a source, moved to a background scheduler, mapped through a compressor builder with three calls, moved back to a main scheduler, and subscribed.

The need is to make this code readable and keep it linked against the libraries the project actually depends on. I'm mapping each opaque call to the RxJava 2 operator it plainly stands for. B5 and C5 become subscribe, V6 becomes toList and a1 becomes a two-argument subscribe. The file chain becomes Flowable.just(fileList), then observeOn(Schedulers.io()) and map using Luban.with(activity).load(fileList1).get(). After that come observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). BridgeHandler and CallBackFunction come from com.elvotix.yhb.jsbridge, ImageUtils from com.elvotix.yhb.utils, and the error reply goes through CallbackUtil.fail.

I'm doing a one-to-one rename rather than restructuring the flows, for example collapsing both branches into one compress-and-reply path. The same mapping has to apply to CameraHandler, FaceVerifyHandler and AccelerometerHandler, and a pure rename keeps all four reviewable side by side. Restructuring would also mix behaviour changes into what should be a naming change. CameraHandler additionally gets RxPermissions(activity).request(...) in place of its opaque permission call.

Edge cases are mostly about keeping semantics. A null option must still take the single-image branch and pass a null quality into ImageUtils.compressImage. The new compressImage defaults to 80 and clamps the quality to the range 0–100. An empty uri list must still do nothing. In the multi-image chain, observeOn(Schedulers.io()) placed before map is what puts the Luban work off the main thread. I have to keep that order rather than switch to subscribeOn, which would also change where the just emission happens. How that branch answers the caller deserves its own look later, not in this rename. Elsewhere, FaceVerifyHandler moves to the xwftWebView property and now reads R from com.calvator.car, so the activity and resources need checking too.

A test should pin down the messages the page sees. The cases are: permission denied gives "获取手机读写存储权限失败", a failed gallery flow gives "选择图片失败", and a failed single-image compression gives "获取相片失败". A successful single pick should return ImageUtils.toJson(Image(path)) through the callback. The test should also confirm that a null callback function sends nothing and does not crash.